Tapping the like or favourite box in the info list can leave it showing the wrong state. With no network, a toast appears but the box stays toggled as if the action had worked. When a like or favourite request fails after the row has scrolled and been reused for another item, the original item keeps its optimistic like flag, count or favourite flag, so it shows wrongly when scrolled back into view. A failed or refused action should always leave both the box and the item's data as they were before the tap.

In the click handler for `zan_check` and `fav_check`, the CheckBox has probably already toggled itself by the time the handler runs. The offline branch shows the toast and returns without undoing that toggle, so the box disagrees with the data. I flip it back right there before returning, which restores what the user saw before the tap.

The two `onError` callbacks have a deeper problem. Both first check whether `checkBox.getTag()` still refers to the same `info`, and return early if the holder has been rebound. The rollback of the model (`setIsPraise`, `setPraiseCnt` minus `changeCnt`, and `setIsFav`) sits after that guard, so a rebound row skips it. The `Info` object keeps the optimistic values and probably renders them on the next bind. The rollback also derives the state from `checkBox.isChecked()`, which only works if the box has not changed since the request began. I move the model rollback above the guard and base it on the captured `isPraise` / `isFav`, which is probably the state the request tried to apply, so it does not depend on the view. The view rollback stays behind the guard and becomes `setChecked(!isPraise)` / `setChecked(!isFav)`. A row now showing another item is left alone. The count text and `setEnabled(true)` still update only when the row still shows the same item.

A test should check three things. Tapping offline leaves the box's checked state unchanged. A failed praise request after rebinding restores the original info's praise flag and count, for example 6 back to 5, without touching the new row. A failure without rebinding restores the box, the count text and its enabled state.